The hand-written binding classes, DownloadDialogBindingImpl among them, use unclear short names such as f, i, k, n and p, and take an f1.f_2 component. They don't line up with the standard androidx.databinding ViewDataBinding API. They need to compile against that library and override its real lifecycle methods, so they behave like ordinary data-binding implementations and others can maintain them.

Today DownloadDialogBindingImpl takes an f1.f_2 as its binding component and overrides k, i, n and f, calling p to rebind. From their bodies, these map onto the data-binding lifecycle. k sets the single dirty bit 0x1 and asks for a rebind, so it is invalidateAll with requestRebind. i reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. n always returns false, so it is onFieldChange. f just clears the flags, so it is executeBindings. I'll rename each to the androidx.databinding name and type the constructor parameter as androidx.databinding.DataBindingComponent. I'm keeping every method body unchanged apart from the p call becoming requestRebind, since the layout binds no variables and tracks no observables.

Two details matter. The library's onFieldChange puts the Object before the int field id, so the parameter order has to change, not just the name. The real base class also declares setVariable as abstract, so I add an override that returns false, because there are no variables to accept. The sibling bindings (MiniPlayerBinding, MovieTitleBinding, PlanItemBinding, MovieItemBinding7, MovieDetailBinding6, WebViewBindingImpl) get the same treatment. The superclasses, such as MovieDetailBinding5, probably need a look to confirm their constructors accept DataBindingComponent. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.